On the Mine tab, when a signed-in user pulls to refresh and the server no longer accepts their session token, the app should end the session and send them to the login screen. The local user should also be marked as signed out. This flow needs to be covered by a test so the behaviour is pinned down and does not quietly regress. Otherwise a user could end up stuck on a stale profile page with an invalid session.

The test class already covers the Mine tab after sign-in. It checks the user name, the balance text and the red message badge in NewMineFragment, using helpers like Screens.signIn, tab<...>(index) and settleUntil. Nothing exercises what happens when the session expires while the user is on that page. Refresh on the page is driven by a SwipeRefreshLayout with id swipe_refresh_layout. The expected outcome of a rejected token is that the app starts LoginActivity and UserManager.isLogin becomes false. Whether the production path already does this through the network layer still needs a look. Since only this test file changes, I am assuming it does, and the job is to pin it down.

To simulate expiry, I sign in and then overwrite UserManager.getInstance().userInfo.token with a value the backend will not recognise. To trigger the refresh, I could fake a drag gesture, but that is brittle under a test runner. Instead I pull the mListener field off SwipeRefreshLayout by reflection and call onRefresh directly, which runs the same listener a real pull ends up calling. The test then waits with settleUntil until Screens.nextStarted returns an intent. It asserts that the intent's component class is LoginActivity, and that isLogin is false so the local state is actually cleared, not just navigated away from. The new imports are SwipeRefreshLayout and LoginActivity.